In the main screen's event handler, two call sites point at the wrong things. The wake-lock guard checks WakeLockHolder instead of the full wake-lock holder, so it may not see a lock that is already held. Recording that the user made a photo landscape goes through a generic setValue(true) on the general settings group instead of the dedicated "photo landscape made" setter. Both should use the right target, so the flag matches the other screens.

Right now the alarm path in MainFragmentEventHandler checks WakeLockHolder.isHeld() before it calls mainActivity.acquireAlarmWakeLock(). The holder that counts acquisitions and releases with its own holdCount is FullWakeLockHolder, so the guard should ask that class. If it asks the wrong one, the handler may acquire again while a lock is already held, or skip acquiring when it should. The earlier mainActivity.wakeLockHolder.getClass() call still reads oddly, and I'd like to look at what it is for. For now I'm leaving it alone and only changing the class the static isHeld() check goes to.

In the photo result branch, a result code of -1 with a non-null intent currently calls AppSettings.generalGroup.setValue(true). LandscapeOrganizerFragment is moving to generalGroup.setPhotoLandscapeMade(true), so I'll use that named setter here too, and both places will write the same flag. A test should check that only a -1 result with an intent sets the flag and the "photo_landscape_made" user property, and that the alarm path acquires the lock only when FullWakeLockHolder reports it is not held.